The media browser code carries its own coroutine-scope wrappers, such as TaskScope and a separate CoroutineScope type, instead of kotlinx's CoroutineScope. Callers have to wrap lifecycle scopes or startup scopes before passing them on. I want the delete options-sheet action and related code to accept the standard scope directly, so the extra conversions go away.

SheetAction currently stores a tasks.TaskScope and takes one in its constructor. MediaScreenContent casts its scope argument to TaskScope before building the delete item. mediaOptions wraps the LifecycleOwner's lifecycleScope with TaskScope.of. Elsewhere the same pattern shows up. AppStartupJob and StorageScan call coroutines.CoroutineScope.of(scope). SwitchLambda casts to LaunchScope. DirectoryFlowCollector and SyncMediaTask take an unclearly named w_2. Each of these is an adapter around a scope we already hold, so I'll switch them all to kotlinx.coroutines.CoroutineScope rather than adding yet another bridging helper.

In SheetAction this means changing the field type, the constructor parameter and the import. Everything it stores stays unchanged, and the call in MediaScreenContent only needs its cast updated. The real risk is a leftover construction site or cast that still expects the old wrapper, which would fail at runtime with a ClassCastException on the Object-typed scopeArg. I still need to search the other files for any remaining TaskScope or LaunchScope uses. A test should open the options sheet and confirm that Delete routes the entry to the delete confirmation without a cast failure.